Across the app, views are still looked up with explicit casts on every `findViewById` call, for example in the visitor card handler, `BaseActivity`, `MyFragment`, `LoginActivity` and the video chat screens. The casts are redundant noise, they clutter view setup, and the IDE and lint flag them as warnings. We want these lookups written without the redundant casts, and the app must behave exactly as before.

In `VisitorCardHandler`, the binding code casts each result of `rootView.findViewById` to `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. Newer SDK levels declare `findViewById` generically, so Java infers the return type from the variable being assigned and the cast adds nothing. The compile SDK probably already supports this, since these casts are reported as redundant, but I still need to confirm it and confirm that `rootView` is a `View`. Inference keeps runtime behaviour the same: if an id points to a view of the wrong type, the assignment still throws `ClassCastException`, just as the explicit cast does.

I am dropping the casts on the single-line declarations: the name, age, address, level, sex, VIP and age/level container lookups. The wrapped lookups, `relativeRoot`, `textMakeFriend` and the icon, keep their casts in this pass, so the file is only partly cleaned. The same mechanical edit goes into the activities and fragments that share the pattern. Listeners and the VIP click logic stay untouched. No unit test pins this down. What should hold is that the project compiles, the redundant-cast warnings disappear, and the visitor card and the dialogs inflate and bind as before.